In the list fragment's background task, the result of fetching articles is stored in a variable called `category`, even though it holds the request's status code. Readers can confuse it with the article `type`. The variable should be named for what it holds. Behaviour must not change.

Inside `doInBackground`, `httpServer.GetAnyAriticle(type)` returns an int that is compared against `WebHttpServer.SUCCESS` and then returned from the task. So it is a status code, not a category. Naming it `category` next to a `type` argument suggests it is some kind of article classification, which misleads anyone reading the JSON parsing loop or the result handling later on. I'm renaming the local to `state` in all three places: the assignment, the success check, and the return. I'm leaving `GetAnyAriticle` itself alone, because renaming a `WebHttpServer` method would reach into other callers, and this is a local-only cleanup.

This is part of a broader naming sweep (`starid` to `startid`, `Registrer` to `Register`, and others in sibling classes). No logic moves, so the success branch and the returned value stay identical. There's no new behaviour to test. A compile plus a quick check that the list still loads is enough.